Deleting big files has two problems. If a selected file cannot be removed, for example a folder that still holds a file, the list still drops it and the app still records it as deleted, so the user believes it is gone. A file that is still on disk should stay listed and should not be counted as deleted. Also, picking a sort order while the scan is still running should not fail. The chosen order should apply to the list once the files arrive. Both cases need tests.

Right now `performDelete` runs on the background thread from the delete task's `doInBackground`. It first calls `MainActivity2.addDeletedNames(selectedFiles)`, then loops over `selectedFiles` and calls `delete()` on each `File`. It ignores the boolean result and swallows any exception. The UI lists are updated later, in the result animation's end callback, from whatever `selectedFiles` holds. So a failed delete is invisible. The name is already recorded, and the entry leaves the list as if it were gone.

I'll collect failures during the loop. A file counts as failed when `delete()` returns false and the file still exists, or when an exception is thrown. Checking `exists()` as well means a file that disappeared some other way is still treated as removed. After the loop I remove the failures from `selectedFiles`, and only then call `addDeletedNames`. That way the recorded names and the later list update both use the same trimmed selection. I prefer changing the selection over adding a separate "failed" set for the end callback to consult. The callback, and the batched MediaStore removal that follows, already work from `selectedFiles`, so shrinking it keeps those paths unchanged. The doInBackground comment should say that `performDelete` now also drops undeletable files from the selection. Because that work happens off the main thread, `durations` should become a synchronized map, since it is probably touched from more than one thread.

The sort handler has its own problem. `this.categoryManager.sort(i)` is called outside the block that already depends on `categoryManager`. During a scan `categoryManager` is null, so choosing a sort early would probably crash. I'll move that call inside the guarded block. That alone only avoids the failure. The test also expects the chosen order to be applied once the results arrive, so I still need to check how the picked index is kept and reused when the scan result builds the lists, and make sure that path respects it.

For tests, the early-sort case uses a scanner whose `findFiles` blocks on a `CountDownLatch`. The test opens the activity, clicks sort, picks item 0, and then releases the latch. It polls the main looper until `categoryManager` is set, then asserts that `allFilesList` shows the `expected[0]` order. For the delete case, one item is a plain file and the other is a directory containing a file, which `delete()` cannot remove. The test checks all items, clicks `bottomcard`, and waits. It asserts that only "full" remains listed and that `MainActivity2.deletedNames` holds just the plain file's path.

The existing confirm-delete test polls until `selectedFiles` is empty, and the new test needs the same wait. I'll pull that loop into a shared `awaitDelete` helper. One subtlety: in the failure case, `selectedFiles` becomes empty only once the end callback clears it. If the failed item stays selected in the UI, the helper just runs out its bounded iterations. It still idles the looper enough for the assertions to hold.